When an MSIS-86 or MSIS-90 density evaluator is set to report in grams per cubic centimetre and is then copied for use on another thread, the copy can give a different density from the original. This happens when the copy context already holds a clone of the evaluator's inner density evaluator and maps the outer copy onto it. A copied evaluator must return exactly what the original returns, whatever output unit was chosen. Otherwise, parallel evaluation quietly produces densities that are wrong by a unit factor.

The MSIS scalar densities, ScalarDensityMsis86 and ScalarDensityMsis90, build an evaluator that wraps an inner density-and-covariance evaluator held in m_densityAndCovarianceEvaluator. The output unit comes from setUnitType and can be OutputUnit.GRAM_OVER_CUBIC_CENTIMETER. When a caller clones the outer evaluator with a CopyContext, the outer copy either clones the inner evaluator itself or takes whatever object the context has already mapped for it. Multithreaded evaluation does the second: it clones the inner evaluator first, registers that clone with addObjectMapping, and then clones the outer evaluator.

I need to trace how the outer evaluator's copy path handles the unit in that mapped case. My working guess is that the gram unit, or the conversion factor derived from it, is only carried over on one of the two branches. When the mapping is used, the copy probably falls back to the default unit or recomputes the factor from state that the mapped inner clone does not carry. I will confirm this in the copy constructors before I change anything.

The fix should make the outer copy keep the unit setting no matter how its inner evaluator was obtained. I prefer carrying the unit on the outer evaluator's own state and copying it directly. The alternative, inferring it from the inner object, is fragile because a mapped clone may have been made independently. I also need to check that the MSIS-86 and MSIS-90 paths share this logic, or fix both. The default unit case should behave exactly as it does today.

The test builds both models at 300 km with quiet conditions and sets the gram unit on each. For each model it gets an evaluator, reaches the private inner field by reflection, and clones that inner evaluator into a fresh CopyContext as a mapping. It then clones the outer evaluator and checks that the original and the copy agree at DAY81 to a relative 1e-12. This reproduces the thread-copy path directly, without needing real threads.